A screen's title, action bar background and status bar colour are only set up when it is opened through the activity's own screen-switching path. Screens that arrive another way keep whatever styling the previous screen left behind. That includes screens opened from the navigation drawer, from inside another screen, or by going back. For example, after picking "EMAIL/SMS ALERTS" in Settings, the Email/SMS alerts screen can show the wrong title. Every screen shown in the main container should always show its own title and colours, however it got there.

Right now `showFragment` is the only place that styles a screen. It swaps the container's fragment and commits. Then it calls `executePendingTransactions` so the fragment is attached before its resources are read. After that it sets the title from `getTitleId()` (skipping zero), sets the action bar drawable, and on API 21+ adjusts the window flags and status bar colour. Any fragment that reaches `R.id.container` by some other route never gets that treatment. That covers the drawer's own transactions, a screen replacing itself with a sub-screen, and a back stack pop. The fix needs to catch every one of those routes.

One option is to copy the styling block into each of those routes, or to force every caller through `showFragment`. That means hunting down each transaction site, and the back stack case still slips through because no code of ours runs on a pop. Instead I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager and apply the styling in `onFragmentResumed`. Resume happens on every route, including returning from the back stack and re-creation. At that point the fragment is attached, so its resources are usable. That also makes the `executePendingTransactions` call in `showFragment` unnecessary, so I'll drop it along with the inline styling and trim the method's doc comment.

I'll register the callbacks in `onCreate`, right after `setContentView` and before the drawer is set up. That way the very first screen the drawer puts in the container is caught. Callbacks on an activity's fragment manager go away with that manager, so nothing needs unregistering. I'll pass `false` for recursive, since only top-level screens should drive the chrome.

The callback needs a few guards. It must ignore fragments whose id is not `R.id.container`, such as the drawer fragment itself. It must also ignore anything that isn't a `RateWatchBaseFragment`, since only those provide title and colour. A zero title id still leaves the current title alone, as before. The action bar drawable is still applied unconditionally, and the window flags and status bar colour still only on API 21+. `getSupportActionBar()` is assumed non-null here, just as the existing code already assumes. The checked-row sync in `showFragment` stays where it is. It isn't styling, and it has its own signed-in rule.

For the test, the settings flow is a good case to pin down. In `SettingsTest`, after picking "EMAIL/SMS ALERTS", waiting for `EmailSMSAlertsFragment`, and waiting for the settings to load, it should assert that the activity title equals `R.string.title_email_smsalerts`. That screen probably isn't opened through `showFragment`, which makes it a direct check that styling now follows the fragment's resume rather than one entry point. A back-navigation check would be worth adding later.